The Loadable check that QueuedCache uses to short-circuit a request is named as if it detects failure. Every implementation actually reports whether the resource is still held in memory. The code and its comment therefore read as "failed loads are reported as success". The naming should say what the check really means so callers and implementers aren't misled.

In QueuedCache's else branch, when `loadable.isFailed()` is true, both `onLoaded` and `onSuccess` fire with 0x01000010. The comment says such a loadable is never queued. The implementations don't test for failure. `CacheFeedRef` returns `feed != null`, and `ImageCacheRef` returns true while its thumbnail is non-null and not recycled. So the branch is really a fast path for resources already in memory, and the name and comment describe the opposite. I'll keep the behaviour and rename the method to `isLoaded` across the `Loadable` interface and every implementer. Any other implementers or callers still need a look. I'll also rewrite the comment. Inverting the semantics would mean flipping every implementation and risks a real behaviour change.

While I'm here, the constructor's second argument is named `expirationPolicy`. It probably means an initial capacity in `CacheStore`, which I need to confirm before renaming it. A few `CacheFeedRef` parameter names get the same cleanup. A test should check two cases. A loadable holding its data triggers both callbacks with 0x01000010 and isn't queued. After `CacheFeedRef.save` drops the feed, the same loadable reports not loaded and takes the normal path.